When I change an option on a transit setting's detail screen and go back, the settings list still shows the old values. The list should pick up the settings the detail hands back and reload, so what the user sees matches what they chose.

The observer for the "reloadData" flag reads the back stack entry and its saved state through `navController.i()?.b()`. These accessors are unclear and do not name the NavController API. The observer also appears never to be started from the settings screen, so nothing listens when the detail returns. I will read `currentBackStackEntry?.savedStateHandle` directly. I will pass `currentBackStackEntry` as the lifecycle owner for the `c("reloadData").d(...)` call, which is probably get-live-data-then-observe, and import those two unclear `androidx.lifecycle` names. The guard stays the same: with no entry or no handle, nothing is observed. Changes then go to `LambdaDispatcher(27, viewModel, handle)`.

Two other places have to change with this. The transit settings screen needs to launch this observer in a `LaunchedEffect` keyed on the view model. The detail screen's back action needs to hand its current data back under "reloadData" instead of just popping. A test should open a detail, change an option, go back, and check that the list reloads. A second test should check that a missing back stack entry observes nothing.